The timetable parsers are cluttered with explicit `(Element)` casts on values that jsoup's `Elements.get` already returns as `Element`. Those casts are noise that hides the parsing logic. The parsing code should read cleanly without them, consistently across all timetable parser classes, and behave exactly as before.

In this parser the row loop, the per-cell loop and the font loop all fetch items with `trList.get(i)`, `tds.get(j)` and `fontList.get(k)`, and each result is cast to `Element`. `Elements` is probably a typed list of `Element`, which would make the casts redundant. They only suggest that something unusual is happening. Dropping the casts should change neither the behaviour nor the compiled types. The row-skipping logic, the header checks and the section arithmetic are not touched.

I'm applying the same cleanup to the other timetable parsers so they stay consistent: the section, admin, personal and login variants. In the section parser, the `(Integer)` casts on `sectionList.get(0)` and `listItemFromEnd` can go too. `sectionList` is a `List<Integer>`, so it unboxes without them. Before removing that second cast I need to confirm that `TimetableHelper.listItemFromEnd` is generic and returns the element type rather than `Object`. No new test is needed beyond recompiling and running the existing parser tests. Those should still produce identical course sections from sample pages.